The crossword puzzle code still reaches into each box view model through Java-style getter and setter calls: getChar/setChar, getHasFocus/setHasFocus, setBackgroundColor, getId and getRect. The box view model is moving to plain Kotlin properties, so these call sites need to read and assign the properties directly. Focus handling, background colors, fill state, char changes and tap hit-testing should all behave as they do now. This keeps the puzzle code idiomatic and consistent with the rest of the Kotlin codebase.

Right now PuzzleViewModel treats each PuzzleBoxViewModel like a Java bean. clearFocus calls setBackgroundColor(Color.TRANSPARENT) and setHasFocus(false) on every box in initialBoxes. fillState builds its map from getChar, and setFillState calls setChar with the stored value, or an empty string when the key is missing. getActiveBoxView and modelWithBoxTapped test getHasFocus. The emphasis loop sets focusBoxColor and hasFocus on the tapped box and activeRowBoxColor on the rest of the word. modelWithCharChange calls setChar. PuzzleView also uses getId and getRect for hit-testing and for the text watcher.

The reason for the change is that the box view model is becoming a Kotlin class with properties: char, hasFocus, backgroundColor, id and rect. Once that happens, the explicit getter and setter calls are no longer idiomatic. If the properties become plain vals and vars with no custom get or set methods, those calls may not compile at all. I will use property access everywhere instead. I do not want to keep Java-style accessor methods next to the properties, because that would leave two ways to reach the same state. This should be a mechanical rewrite. Every read becomes a property read and every setter becomes an assignment, so the control flow in each method stays the same.

There are some edge cases. If the box view model has side effects in its setters, such as invalidation, they have to live in the property's custom setter so that assignment still triggers them. I need to check that when I rewrite that class. The null-safe chain in PuzzleView, getActiveBoxView()?.id?.let, should keep working whether id is nullable or not, but I should confirm its declared type. A tap on an already focused box still flips the orientation before focus is recomputed. Unknown ids in modelWithCharChange are still ignored.

Other places also have to change. These include PuzzleBoxViewModel itself, PuzzleView's tap handling and drawing code, and any other callers of the old accessors, which I will search the project for. Tests should confirm the following:
- A fillState and setFillState round trip gives back the same map.
- Missing keys become empty strings.
- After a tap, exactly one box has hasFocus set, with focusBoxColor, while the other boxes in the word get activeRowBoxColor.
- Tapping the focused box again flips the orientation.